The user center tab's tests only cover a logged-in user. Nothing checks what the tab shows when nobody is signed in. That state should show the login view and hide the name and level labels. A regression there, such as a stale name or level left on screen, or the login prompt never appearing, would go unnoticed. A test should pin down the logged-out rendering alongside the existing logged-in one.

The only test in this class, showsUserAndRecommendAndOpensItsPages, builds MainActivity, taps the user center tab through DesktopFragment, and finds the UserCenterFragment in the fragment manager. It then waits for nameTv to read "小趣" and asserts that loginView is gone. It depends on the stub server's default data, where user 1 is logged in. No test covers a logged-out user.

I'll move the activity setup and tab click into a private openTab helper so both tests share it. The new nobodyLoggedInShowsLoginView test first restarts the stub server on a copy of shop.json with settings.user set to 0. For that it uses the serveAs helper in UserCouponsFragmentTest, which has package visibility, so I reuse it here rather than copy the temp-file and restart logic into this class.

After opening the tab, I wait for two things together: the ShopServer request log contains "GET /user/info", and loginView is VISIBLE. Checking the request makes sure the fragment actually asked for the user before I judge the visibility. Otherwise the test could pass on the view's initial state. Then I assert that nameTv and levelTv are GONE. The edge worth watching is that serveAs replaces the shared TestAppApplication.server and Canstants.HOST_URL. Whether later tests get back a server where user 1 is logged in probably depends on how the test application sets up each test, and that still needs a look. The existing test needs only the switch to openTab.